In the console-driven desktop app, two module settings still need to work end to end. The first is a parameter group's Visibility check box, in the group's own section of its Settings form. Ticking it should set that group only, and undo should clear it again. A value other than true or false should be refused with a clear error. The second is function data. Export should write the function's data to the file the user picks, and writes nothing if they cancel. Import with no data file named should be refused. Both should be covered by tests.

I want the parameter group's Visibility check box to go through the same path as other settings: a value set from the form becomes an undoable command. It has to take only true or false. Anything else, such as "maybe", should surface as an IllegalArgumentException saying a check box takes true or false. The value belongs to the group, so with two groups, par1 and par2, ticking par1 must leave par2 showing false. After undo, reselecting par1 must show it cleared. That is the edge case I care about most, because reselecting re-renders the form from the model, not from stale widget state. The test should split the console output on each "Form settings:Model2/param/" header and check the last few renderings in order.

For functions, creating an Interpolation function and running function_import with no data file named should give an error. That error should come after the function's settings form is printed, not from some earlier failure. function_export should prompt for a file name via the Export verb. Cancelling must write nothing. Answering with a path must create that file. The test asserts that the file exists and that the prompt text appears. It also orders the error after the interpolation1 settings header, so an error before the function exists won't pass. Other tests, such as the desktop startup one, are probably touched by related console changes and still need a look.